The implementations of the SettingsSource ad interface have drifted apart. NativeAdListener and AdBannerCallback name the same callbacks differently and import the response and failure types from different packages. They should agree on one set of method names and one import location for each type, so both can be treated interchangeably as the same interface.

Right now NativeAdListener overrides onAdEvent, buildAd and onAdFailedToLoad. AdBannerCallback uses onAdLoaded, createResponse and onAdFailed for what are clearly the same three roles: receive an AdCallback, build an AdResponse from a list, and react to a failure. The failure type also comes from differently named places, W6.a_2 in one class and adfailures.AdFailure in the other, and AdResponse comes from both response and adresponses. I am settling on setCallback, createNativeAd and onError, with ads.AdFailure and adapi.AdResponse, and applying them to both classes. I am not adding alias methods, because each class declares @Override and must match a single SettingsSource signature.

NativeAdListener's default branch forwards to AdBannerCallback, so that call must change to createNativeAd as well. The type-0 branch still returns a MultiDelegate wrapping SmallNativeAdBinding. The interface itself and the other implementers probably need the same rename and still need a look. A test should check that createNativeAd with type other than 0 delegates to the banner's result, and that onError stays a no-op.